CustomEditText reads its hint, inputType and max XML attributes through hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the view reads the wrong values without any error. The attributes should be looked up by name so they keep working when the declaration changes.

Right now the constructor obtains the R.styleable.edit TypedArray and reads position 0 as the hint, position 1 as the inputType string and position 2 as max. A comment records that mapping. These positions are only correct while the generated styleable order happens to match. Adding an attribute or renaming one in the declaration would probably shift the order and quietly swap the values. The generated R.styleable.edit_hint, edit_inputType and edit_max constants always follow the declaration, so I use them in place of the literals. I could instead keep the numbers and trust the comment, but nothing enforces that.

Behaviour has to stay the same. The hint is set only when hasValue is true. A null inputType keeps the default. max still defaults to -1, and any value of 0 or less adds no length filter. The old index comment becomes redundant. DancingView has the same problem, so I give it the same treatment with its dv_ constants. A test should inflate each view from XML with every attribute set and check that each field gets its own value.